The login tests check that signing in stores the session and closes the login screen. They never check that the app also signs the user in to the IM SDK, which every chat button relies on. A regression there would pass unnoticed. The tests should confirm that, after a password login, the IM SDK accepts user 10001 as signed in.

Each test class also starts and stops the stub server by hand in its own setup and teardown. That boilerplate should go away.

Today LoginActivityTest starts a StubServer in a @Before method through TestSupport.startServer(). It stops it in @After through TestSupport.stop(mServer), next to tearing down the activity controller. MainActivityTest, NewRetailActivityTest and ProviderApplyTest repeat the same pattern. I'm replacing it with a JUnit @Rule field, a TestSupport.Server, so the server's lifetime is handled in one place. A rule is better than a shared base class because ProviderApplyTest needs a variant that also logs in. It can take a constructor argument, new TestSupport.Server(TestSupport.MEMBER_PHONE), while the other classes use the no-argument form. LoginActivityTest keeps its @After only to pause, stop and destroy the controller. The Before import goes, and Rule comes in.

The bigger gap is in the password-login test. It asserts isLogin() and the user id "10001", but not that the login screen also signed in to the IM SDK. A chat button asks the IM SDK first, so a missing IM sign-in would only show up later in the UI. I'll add a check that calls TIMManager.getInstance().autoLogin("10001", ...) inside waitUntil and flips a flag in onSuccess, with onError left empty. The IM login is probably asynchronous relative to the activity finishing, so the check has to poll rather than assert once. A single failed attempt, one that only reaches onError, must not fail the test. It has to keep retrying until onSuccess arrives or waitUntil gives up.

Because each poll issues a fresh autoLogin call, I should still confirm that repeated calls are harmless under Robolectric. I should also confirm that the callbacks run on a thread that waitUntil's idling delivers.